The login screens no longer build against the current custom text input layout. The phone-number, password and confirm-password screens reach its inner edit text and error state in ways the widget no longer supports. They need to compile again and keep the same typing, error-clearing and Next-button behaviour.

In this activity, `phone_number_til` attaches `phoneNumberWatcher` through an `animatedEditText` property. When input stops qualifying, the watcher checks `hasError()` before calling `clearError()`. The layout widget now exposes the inner field through a `getAnimatedEditText()` function, and Kotlin does not turn that into property syntax here. It probably also has no `hasError()` any more. So both call sites break.

I'll call `getAnimatedEditText()` directly. For the error check I'll use `isErrorEnabled`, the standard input-layout flag, rather than adding a new helper to the widget. One edge case needs a look: whether `clearError()` resets `isErrorEnabled`. If it doesn't, the guard stays true and `clearError()` just runs again harmlessly.

The same accessor change is needed in `ConfirmPasswordActivity` and `InputPasswordActivity`, including where the password text is read. Other users of the widget still need checking. A test should confirm that typing a valid number enables `next_btn` with elevation 3f, and that editing it back to invalid clears any shown error, disables the button and drops the elevation to 0f.